The subtitle row in the player's settings sheet still depends on the old player controller class. That controller is being replaced by a view model across the player UI. The subtitle row should work against the view model, so the settings sheet compiles and picking a subtitle track still forces that track.

The callback keeps the player, the group index, the track index and a dismiss action. When run, it checks the dismiss action for null, then calls the static `PlayerController.selectTextTrack` with the player and both indexes, then dismisses. The callback also takes a `PlayerController` in its constructor. The sheet code that builds these rows now passes a `PlayerViewModel`, so the old parameter type no longer matches. The quality and speed callbacks are moving the same way. The quality callback now calls `PlayerViewModel.selectVideoTrack`.

The fix is to switch the import and the constructor parameter type to `PlayerViewModel`. The call becomes `PlayerViewModel.selectSubtitleTrack`, which is the view model's name for the same operation. I still need to confirm that it takes the same player, group and track arguments. I'll keep the index meaning as the comment states it: the group index is the position in textGroups, and the track index is the position inside that group. A test should check that choosing a subtitle row overrides exactly that group and track, and that the sheet dismisses afterwards.